In the periodic loop over online players that queues the kill and death statistic tasks, the code reaches the UUID and name through a redundant `getPlayer()` call on an object that is already the player. Those values should come straight from that object, so the stats code is simpler and has no extra call that could fail.

Inside the loop, `online` already gives us `getStatistic(Statistic.PLAYER_KILLS)` and `getStatistic(Statistic.DEATHS)` directly. For the UUID and name, though, it goes through `online.getPlayer().getUniqueId()` and `online.getPlayer().getName()`. On an online player, `getPlayer()` just returns the same player, so the hop does nothing. It is inconsistent with the statistic calls, and it leans on an accessor that can in general return null. Calling `online.getUniqueId().toString()` and `online.getName()` gives the same values more plainly.

I keep both tasks, `KillStatsTask` and `DeathStatsTask`, scheduled with `runTaskAsynchronously`, and the argument order stays uuid, name, statistic. This is a refactor with no change in behaviour. A test should confirm that each task still gets the player's UUID string and name along with the matching statistic. Other places in the project probably use the same `getPlayer()` pattern and still need a look.